The listener behind the "remove item" dialog on the converter screen no longer builds. The app's shared state classes now live in a different package, and the list of picked audio files has a new name there. This listener still points at the old location and the old name, so the project fails to compile. Removing a picked file should work exactly as before: it drops the entry from the shared selection, updates or creates the list adapter, and shows or hides the list hints the same way.

This listener currently imports AppContext and AppState from app.state and reads AppState.getInstance().selectedPaths. It checks that the list contains the path and that position is at most size - 1, then calls remove(position), which removes by index. It then either gives the existing AudioPickAdapter the same list reference and calls notifyItemRemoved, or, when there is no adapter yet, builds a new AudioPickAdapter from that list and attaches it to the recycler view. If the list still has entries afterwards, it hides list_info and menu_options. The only reason this breaks is that the state classes have moved to the state package and the picked-audio list is now reached as selectedFiles. Other adapters are being updated for the same move.

I could leave a forwarding AppState in the old package, or an alias field, so the call sites keep working. That would leave two names for one piece of state, and the other files are already moving to the new imports. So I am repointing the imports and renaming every use here. One trap needs care: in the finder adapters, the list that used to be selectedFiles is becoming selectedItems. I need to confirm in AppState that selectedFiles now really is the list AudioPickAdapter shows, and not the finder's selection.

The logic stays as it is: the index removal guarded by a path check, the shared list reference, and the visibility branch. Only the names change, so the list is still never copied. A test should pin down three things. Removing a valid position shrinks the shared list. The adapter's files field is the same object as the shared list. The two hint views stay hidden while entries remain.